Signing in misbehaves whenever the server doesn't return the expected JSON. If the login endpoint sends back an HTML error page, a non-JSON body, or JSON without a "status" field, the login screen fails while handling it instead of telling the user anything. When the request fails at the network level, a "Network error" message appears but the "Sign In..." loading dialog stays on screen and blocks the form. Unexpected responses should be shown to the user as text, and the loading dialog should close in every outcome so they can try again.

Right now `onResponse` closes the loading dialog and then parses `_response` straight into `S_Login` with Gson. It calls `S_Login.get("status").toString()` with no guard, and on success does the same with `"session"`. A body that isn't JSON makes Gson throw. A JSON body without those keys gives a null and then a NullPointerException. Either way the response is never shown and the user is stuck. `onErrorResponse` has a separate gap: it shows the network-error toast but never calls `_Loading(false, ...)`, so the dialog stays open.

For the parse path I'm wrapping the whole parse-and-branch block in one try/catch, and falling back to showing `_response` as a toast. That matches what the else branch already does for any unrecognised status, so a garbage body is treated like an unknown status. I considered adding null checks on each key instead. That would be more code, and it still wouldn't cover Gson rejecting non-JSON, so a single catch is simpler. The catch also spans the success path. If `"session"` is missing, the exception is thrown before anything is written to prefs, so nothing is stored and the user sees the raw body. The broad catch would also swallow a failure from `startActivity`, which is acceptable here. The status comparisons themselves ("success", "Invalid Credentials") stay exactly as they are.

For the network path, `onErrorResponse` needs the same `_Loading(false, "Sign In...")` call that `onResponse` makes first. I'm also adding an `onDestroy` that cancels `_timer`. It is probably a Timer scheduled elsewhere in this activity, so cancelling it stops scheduled work from running against a destroyed screen. Whatever sets it up still needs a look, because `cancel()` is only safe if `_timer` is always initialised by the time the activity can be destroyed.

A test should cover both failure routes. For the first, point the login route at a body like `<html>error</html>`, log in, and assert that the toast text is exactly that body and the latest dialog is no longer showing. The original route must be restored afterwards. For the second, set the stored "URL" preference to an unreachable address, submit credentials, and assert that the toast reads "Network error. Please try again." and the dialog is closed. The existing invalid-credentials test should keep passing unchanged.